The navigation direction classes, NaturalInseminationAction among them, implement an interface with the unclear name `y` and expose `a()` and `b()`. That makes them hard to read and keeps them off the standard androidx.navigation contract. They should implement that contract directly, so callers and readers get meaningful names.

Today NaturalInseminationAction implements `f1.y`. Its `b()` returns the fixed action id 2131297629, and its `a()` builds a Bundle from the `arguments` HashMap, filling in defaults for the three optional arguments. The names say nothing, and the class comment still refers to `a()` as the method that supplies defaults. Since `y` has exactly the shape of androidx.navigation.NavDirections, the cleanest fix is to implement that interface and rename the two methods to `getActionId()` and `getArguments()`. Keeping a local alias interface would only preserve the confusion.

The bodies stay the same. The id, the defaults and the getters that throw NullPointerException on absent keys are all unchanged. The same rename has to go through every other direction class, such as FeederListAction, NextBucketAction, ShowPigDirections and EditGroupDirections (which used `f1.NavDirections`), and through every caller of `a()`/`b()` on these types, which still needs a look. Comments that mention `a()` should be updated too. A test should check that `getActionId()` returns 2131297629 and that `getArguments()` with an empty map yields showMultiread false, showManualEntry true and readTagText 2131887171.